The coroutine and callback classes in the credit dashboard code use meaningless parameter names such as `obj`, `obj2`, `str` and `i`. Readers cannot tell what each argument represents. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `CountryLoader`, `create` takes `obj` and a continuation, and ignores `obj` entirely when building a new `CountryLoader` with `this.viewModel`. `invoke` casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` directly. None of that is wrong. The generic names just hide the roles. I rename `create`'s first parameter to `value`, and `invoke`'s parameters to `scope` and `continuation`. That matches what the casts already say and the naming I'm using in the sibling classes, such as `emit(Object value, ...)`.

This is a rename only. The signatures stay `Object`, so the overrides of `Function2` and the continuation machinery still match, and the casts and call order stay exactly as they are. Behaviour should be identical. An existing test that invokes the loader and checks that the view model's country loading still fires is enough. The other renamed files in this cleanup should be checked the same way, to confirm no reference to an old name is left behind.